In the billing details screen, two of the four adapter fields are misspelled as preAdaper and aftAdaper, while their siblings agtAdapter and bakAdapter are spelled correctly. The inconsistency makes the code harder to read and search, and it invites mistakes when someone types the expected name. Please correct the spelling so all four adapter fields follow the same naming. The screen's behaviour must not change.

The activity holds four BillingDetailsAdapter fields, one for each of the pre, aft, agt and bak lists. The first two are spelled preAdaper and aftAdaper, and the other two agtAdapter and bakAdapter. Each misspelled name appears in three places in this class: the field declaration, the construction in the setup block next to the list creation, and the setAdapter call on pre_dtl and aft_dtl. That call comes after the lists are filled. I rename them to preAdapter and aftAdapter in all three places, so the names match their siblings and a search for "Adapter" finds all four.

These are private fields, so nothing outside the class can refer to them directly. The other files in the project need no change, though a quick project-wide search for the old spellings in reflection or in strings is still worth doing. An IDE rename refactor is the simplest way to catch every use inside the file. Construction order, the lists passed in, and the time each adapter is attached stay the same, so the behaviour is unchanged. No new test is needed. It is enough that the project compiles and that the billing details screen still shows all four lists.